Logging out through the bound service does not work reliably. Cancelling the service via interrupt() goes through a MessageWork field that is probably never set, so logout likely crashes and the "Logout" message may never be queued. The service also never seems to react to network changes. Memorize ("爱情记录") notifications ignore the ring and vibrate settings that chat-message notifications honour. Logout should stop the link check and queue a Logout request, and connectivity changes should reach the service's receiver. Both notification kinds should follow the same ring and vibrate settings.

The service declares a package-private `MessageWork mw` with no initializer. The binder's interrupt() calls `mw.stopCheckLink()` and `mw.addSendMsgToQueue(holder)`. I still need to check whether anything assigns `mw`, but it is probably null when a client calls interrupt(). The service already owns `mMessageMoudle`, so interrupt() should call the service's own stopCheckLink() and queue the Logout ProcessHolder on `mMessageMoudle`. With `mw` no longer used, I can drop the field rather than wire up a second, parallel worker. Before I do, I need to confirm that the service-level stopCheckLink() stops the same heartbeat that mw would have stopped.

In onCreate the receiver is registered for the literal "android.net.conn.CONNECTIVITY_ACTION". That is the constant's name, not its broadcast value. I will use ConnectivityManager.CONNECTIVITY_ACTION, which is the real action string, so NetChangedReceiver finally gets delivered. NetChangedReceiver's handler then runs for the first time, so its logic needs a read.

In the memorize branch of the message handling, `isRingOn` and `isVibrateOn` come from `pref`, the default preferences. The comment there says Message uses the "qinglv" file instead. The settings screen probably writes to that file, so memorize notifications read stale defaults. I will read both from `sp`, which is probably the qinglv preferences the message path uses, and remove the comment that explained the split. Then `pref` may have no reads left; I need to check whether it should go.

Tests should bind the service the way IndexActivity does and call interrupt(). They should check that no exception is thrown and that a Logout frame reaches the chat server. With "isRingOn"/"isVibrateOn" set to false in "qinglv", a memorize notification should not ring or vibrate. A connectivity broadcast should reach the registered receiver.